The confirm dialog only takes one click listener, and it runs for both the cancel and the OK buttons. So a screen cannot tell whether the user accepted or declined. An example is asking whether to leave the gateway device screen, where cancel should just close the dialog. Callers need cancel and OK to do different things. Existing callers must keep working as they do now.

Right now ConfirmDialog keeps a single View.OnClickListener named listener. In onCreate it attaches that listener to both confirm_cancel and confirm_ok. The gateway activity wants a question dialog whose cancel only dismisses it, so one shared listener is not enough. I could make existing callers check the view id inside their listener, but that pushes the branching onto every caller. A cancelListener field is cleaner. The old constructor sets it to the same listener, which keeps current behaviour exactly.

I'll add a second constructor that takes separate okListener and cancelListener. It also takes a message, which is used when content is empty according to TextUtils.isEmpty; I need to confirm TextUtils is imported. If both content and message are empty, nothing different happens beyond what show() already does with empty text. A null cancelListener simply leaves cancel with no handler. Each caller then has to pass a dismissing listener, as the gateway activity's exit-dialog listener does with confirmDialog.dismiss(). A test should check that the old constructor still fires the same listener for both buttons. It should also check that the new one fires only the matching listener and falls back to message when content is empty.